Saving an account builds a changed copy through a private helper in the account DAO that lists every Account constructor argument in order. Other code that needs a modified account, such as the sync writer, has no shared way to do this, so each caller would repeat that fragile positional list. The task is to make one reusable way to copy an account with chosen fields changed, keeping createdAt and syncId, and have save use it.

Right now `save` in AccountDao goes through a private `Account.with(initialBalance, sortOrder)`. That helper calls the full Account constructor with arguments by position. For an existing account it passes the recomputed initial balance together with the account's own sortOrder. For a new account it passes `balance ?: account.initialBalance` and `last + 1`, where `last` is the current maximum sortOrder. The positional list is hard to keep correct, and it exists only inside this DAO. I am going to put an `Account.copy` extension next to the existing `Template.copy`. It takes named parameters with defaults for each editable field and always carries over createdAt and syncId. After that, the private `with` can be deleted.

In the update branch the call becomes `copy(initialBalance = initial)`, so sortOrder stays what it was, exactly as today. In the insert branch the call names both initialBalance and sortOrder. Behaviour should be the same in both branches. Tests should check three things: an update keeps sortOrder, createdAt and syncId while storing the recomputed initial balance; an insert gets sortOrder `last + 1`; and a null balance falls back to the account's own initialBalance. Other callers that build modified accounts by hand probably still need a look.